Every place that starts a server request task writes it as execute(new String[0]). That hands an empty array to a varargs method and gives the reader nothing but noise. This covers the date-picker listener, the info screen, the message picker and the input-dialog listener. Each launch should read as a plain call with no arguments, and every request should behave exactly as it does today.

In the date-picked listener, the champion-date, eggs-laying-date and server-expiry cases each build a parameter list. Each one then creates an inner ServerRequestTask on apiClient, with or without the extra argument 2, and calls execute(new String[0]). The task is probably an AsyncTask-style class whose execute takes String varargs. If so, an explicit empty array and a call with no arguments compile to the same thing: the task receives a zero-length params array. Nothing here depends on what goes in that array, because all the real inputs travel through the constructor's parameter list and endpoint name. The empty array is just clutter.

I'll drop the argument to get execute() in all three cases. I'll leave the constructor arguments, the trailing 2 and the surrounding comments alone. The same pattern appears in ShowInfo, Pick_Msg and InputDialogConfirmListener, including the task returned by RequestHelper.createRequestTask. I'll change those too so the codebase stays consistent. One thing still needs a look: whether doInBackground or any override ever reads its params. A null array would matter, but an empty one behaves the same either way. A quick check should confirm that each request still fires once with the same endpoint name and parameter list.